ResultAggregator still stores its per-API connection states, error messages and completion callback in the project's own SimpleMap and CompletionSource types. Neighbouring classes such as ApiAvailabilityException, and the code that completes tasks, are moving to ArrayMap and TaskCompletionSource. The aggregator should use the same types so values pass between these classes without conversion.

At present ResultAggregator imports app.collection.SimpleMap and app.tasks.CompletionSource. It holds results and errorMessages as SimpleMap fields and callback as a CompletionSource of Map<ApiKey<?>, String>, along with a hasFailure flag and a pendingCount counter. The class comment says it collects one ConnectionState per API and completes the callback when pendingCount reaches 0. ApiAvailabilityException now takes an ArrayMap<ApiKey<?>, ConnectionState> in its constructor. If results stays a SimpleMap, it probably no longer fits that constructor, and the callback type would not match the TaskCompletionSource that the task adapters use.

My plan is to change only the imports and field types. ArrayMap still implements Map, so the callback's generic type Map<ApiKey<?>, String> stays as it is. Adding conversion helpers would just add copies of the same data. I still need to check every place results and errorMessages are constructed, and every method called on callback, because setResult, setException or similar names may differ from what CompletionSource offered. A test should show that when the last pending result arrives, the task completes once. It should fail with ApiAvailabilityException if hasFailure is set, and otherwise complete with the error-message map.